The driver's JDBC objects disagree with the spec. `Array.getArray(index, count)` treats `index` as 0-based, although JDBC defines it as 1-based. `Clob` counts, slices and streams bytes, not characters, so text with accents gets the wrong length and garbled substrings. The result-set test should pin down the spec behaviour.

The current test encodes the array bug. It expects `tags.getArray(1, 5)` to give only "green", which is what the 0-based reading produces. Under JDBC position 1 is the first element, so the call should return both "red" and "green". The count of 5 is larger than the list, so the check also covers clamping at the end. I'm changing `Array` to make the index 1-based and to have `getArray()` start at 1, so the expectation becomes the full array.

For `Clob`, `length()` and `getSubString` work on the byte array `fldValue`, and `getCharacterStream` wraps the ASCII stream in a default-charset reader. Non-ASCII characters are therefore miscounted or decoded wrongly. I'm moving these onto the string value and adding tests. Reading column 2 through the character stream must give back "Tom & \"Jerry\" <café>" exactly, with the quotes, ampersand and é intact. A clob built directly from "déjà vu" must report 7 characters, and `getSubString(3, 4)` must return "jà v". Those numbers only hold if the code counts characters; a multi-byte encoding would give different ones. The existing checks on the large body and on the blob stay as they are.